In the printed walkthrough of each step, a new toast message is reported before the step's navigation and screen output. A toast is shown over whatever screen results from the action, so it should be reported after that screen output, letting the transcript read in the order a user sees things.

For each labelled step the loop currently checks the interstitial ad log, then prints "  toast: " whenever ShadowToast.getTextOfLatestToast() is non-null and differs from the remembered toast. Only after that does it read getNextStartedActivity() to print "  opens ..." for intents without a component, and call print(screen) for the branches that dump the screen, including labels containing "=". The result is that a toast triggered by the action appears above the description of where the action led, which misrepresents the sequence.

The detection itself is fine, so I only relocate the same toast check to the end of the loop body, after the navigation and print(screen) branches. The condition stays identical, so a missing toast or a repeated one is still silent and the ad line still comes first. Because only ordering moves, any stored expected transcripts probably need regenerating, and a test should pin that a toast line follows the "opens" line or the screen dump for the same step.